Several job tests (the WebView one, the lottery red-packet one, the transfer one) each repeat the same setup. They launch the VIP tab, grab its JavaScript bridge, open a type-37 page and build the WebViewActivity. The copies have drifted. Some wait for the VIP fragment's view and some don't, so the WebView test can race. The tests should share one reliable way to reach a VIP-linked web page and its bridge.

Right now WebViewJobTest launches main with Jobs.launch(6). It looks up the webView directly on the activity, casts its KDLSNative interface to VipFragment.MyJavascriptInterface, and calls openPage with type 37 and "/help". Then it builds WebViewActivity from Account.started. There is no wait for the VipFragment to have a view. LotteryJobTest and TransferJobTest repeat the same steps. Only TransferJobTest awaits the fragment's view first, and those two go through vip.requireView() instead. The likely cause of flakiness is looking up the bridge before the fragment has inflated. So I'll move the whole flow into one shared helper in the ui.main test package, next to openBy. It takes the page param, does the Jobs.await on a VipFragment with a non-null view, opens the page and returns the WebViewActivity. A second small helper returns a page's WebViewActivity.MyJavascriptInterface. A shared function beats a base class or rule because these tests already use top-level helpers like tapTarget and openBy.

This test then calls vipPage("/help") and bridge(page). The Robolectric, VipFragment and related imports it no longer uses go away. The other two tests switch to the helpers. TransferJobTest calls bridge(page) again later rather than keeping a local. The assertions stay as they are: lastLoadedUrl is the /help activity URL, and getToken, after idling the main looper for 250ms, emits the token through kiddolEmit.